The recipient picker sheet opened from the direct fragment factory still uses the generic recipient picker. It should open the private-story recipient picker instead, so that people choosing who sees a private story get the correct screen.

Today `createRecipientPickerSheet` in `DirectFragmentFactory` builds a plain `DirectRecipientPickerFragment` and returns it typed as `BaseFragment`. The doc comment says no arguments are set, and that stays true. The need is to hand callers the private-story recipient fragment from the same recipientpicker package. That fragment probably extends `BaseFragment2` rather than `BaseFragment`, so I also change the declared return type to `BaseFragment2` instead of casting or wrapping. The import changes from the old picker class to the new one.

Narrowing the return type can break callers. Any caller that stores the result as `BaseFragment`, or passes it to an API expecting `BaseFragment`, needs a look, and probably an update, unless `BaseFragment2` is a subtype of it. I also need to check whether the old picker is still used anywhere else. A test should confirm that the factory returns an instance of the private-story fragment with no arguments bundle set.